The clock check in the lock settings test compares millisecond timestamps with a one-minute tolerance, but the comparison does not reliably honour that tolerance. The assertions should compare the lock time, the shown time and the current time precisely, within one minute.

The test reads the clock text, parses it with the "yyyy.MM.dd HH:mm:ss" format, and compares it against lock.time() with assertEquals and an int delta of 60000. It then clicks submit and compares System.currentTimeMillis() against lock.time() and against the parsed text the same way. The expected and actual values are longs and the delta is an int, so there is no exact overload. Overload resolution probably picks the float variant of assertEquals(expected, actual, delta), because float is the more specific widening target. A float cannot hold epoch milliseconds near 1.7e12 exactly; its spacing there is far coarser than 60000. The one-minute window therefore loses its meaning.

I will write the delta as a double literal, 60000d. That makes the double overload the only candidate, and a double keeps millisecond precision for these values. The tolerance stays the same, and the three assertions keep checking the same one-minute window. No other code needs to change.